Undo and Redo in the scenario editor do nothing. Choosing either leaves the scenario table unchanged, even though command edits are being recorded. The toolbar and menu state is also wrong. The Undo action is never enabled or disabled by the model. The Redo action is always forced on, whatever state is passed in.

Users should be able to undo and redo their command edits in the table. Undo and Redo should each be enabled only when there is something to undo or redo. Edits that add or remove several rows at once should also be undoable as one step.

Today the static `undo()` and `redo()` methods on the table model have empty bodies, each followed by a stray semicolon. The model already records a change edit into `undoManager` when a command is committed. It pairs `editedCommand` with `getSelectedCommand()` at the selected row, but nothing ever calls `undo` or `redo` on that manager.

The two button helpers are both broken in the same way. `setUndoButtonsEnabled` and `setRedoButtonsEnabled` each call `RedoAction.getInstance().setEnabled(true)` and ignore their `enabled` argument. As a result, Undo is never updated and Redo can never be turned off.

I'll make `undo()` and `redo()` delegate to `instance.undoManager`. Each helper will pass its argument to the right action, `UndoAction` for undo and `RedoAction` for redo.

For edits that span several rows, I'm adding `insertCommands` and `removeCommands`. These work on a contiguous block through `addAll(index, …)` and `subList(index, index + size).clear()`, then fire one `fireTableDataChanged`. I prefer this to looping over the existing single-row `insertCommand`, which would produce one event per row and make a block edit hard to reverse as a unit.

`removeCommands` only uses the list's size. The caller must pass the same commands that were inserted at that index, otherwise the wrong rows are cleared. Alongside this, the listener callbacks become `onSceneLoaded` and `onInputEdited`, and the edit class becomes `RowChangeEdit`. This probably matches renames elsewhere that I still need to check. The Javadoc on `appendNewCommand` must name the new callback.

I also need to check a few edge cases. `instance` may be null if `undo` is invoked before any model exists. `UndoManager.undo()` throws when nothing can be undone, so the enabled state of the buttons has to guard it; I should confirm where these helpers get called from.

Tests should pin down the following:
- committing an edit and undoing it restores the prior command at that row, and redo reapplies it;
- each helper toggles only its own action, and to exactly the value passed;
- inserting a block and then removing the same block at the same index leaves the command list as it was.